In loadFromLocal of PersonalInfoActivity, the two local strings for the gender labels have mismatched, unclear names: one is just "string" and the other uses a member-style "m" prefix. Give them clear, consistent names so the sex display logic reads plainly. Behavior must stay the same.

Right now loadFromLocal reads R.string.info_male into a local called string and R.string.info_female into mFemale. The ternary that sets info_sex then reads "? string : mFemale", which hides which branch is male. The "m" prefix also suggests a field when it is a method local. The code itself is fine. The only issue is that the names make the one condition in this method harder to check: mSex equal to "1" maps to male, and anything else, including null, maps to female.

I'll rename both locals to male and female and update the ternary to match. That is the whole scope. No other code refers to these locals, so nothing else needs to change. The null check on info.mSex stays as it is. No new test is needed. Any existing check that "1" shows the male label and other values show the female label would still hold.